An Event currently has no easy way to list the artists performing in it, even though the database records which artists belong to each event. Screens that show an event need this list, ideally as full Artist models obtained through the shared model cache.

Event is a Parcelable model that carries its own fields, such as featured, seriesId and footer, but it holds nothing about its artists. The event-to-artist links probably live in an EventArtists table. Right now every caller would have to query that table itself and then resolve each id to a model. I want one helper that does both steps: it asks DatabaseQueries.getArtistIdsForEvent for the artist ids of an event and resolves each one through ModelCore.getInstance().getModel with ModelType.ARTIST. Going through ModelCore instead of building Artist rows directly keeps the cached instances shared.

I am putting it in a static nested class inside Event and not adding a field. That keeps the Parcelable layout as it is and avoids loading artists every time an Event is created. The nested class needs imports for Database, ModelCore, ArrayList and List. Each cast to Artist assumes getModel returns an Artist for ModelType.ARTIST. I still need to check what getModel does with an id it cannot find, since it may put null into the list.

A test should cover an event with several linked artists, checking that the returned list matches those artists and follows the order of the ids. It should also cover an event with no artists, which should give an empty list.